The encoder round-trip test strips packet headers with a hard-coded offset of 3, so it silently breaks if the encoder's header size ever changes. Some local names are also misleading: a LogRecord is called "player", and in the sync receiver an item's metadata is called "cookie". The test should follow the encoder's real header size, and names should say what the values are.

The round-trip helper checks the opcode with SyncPacketEncoder.getOpcode, then decodes everything after the first 3 bytes. That 3 is a guess about the encoder's header layout, written into the test. If the header grows, decode gets misaligned bytes and the failure looks like an encoding bug rather than a stale offset. I'd rather slice at the encoder's own header length value so the test and the encoder agree by construction. Comparing against a literal would pin the layout harder, but the opcode assertion and the round-trip equality already check the framing. Everything else in the helper stays as it is: the opcode check, the unchecked cast to Class<T>, and decoding up to packet.length.

While here, I'm renaming "player" to "entry" in everyMessageFamilyRoundTrips, because it is a LogRecord in RoomState.items, not a player. In SyncMsgReceiverDirect the local holding item.metadata is called "cookie", which is unclear, so it becomes "metadata". The null check and the registry.updateBizValue arguments do not change. The test's separate ValueRecord labelled "cookie" keeps its name, since that label is its own payload.